Enrollment requests in DeviceEnrollController that have a missing or empty device number get past the validation. A null number causes a raw NullPointerException during the check itself. An empty one is accepted and sent on to the device. Both cases should be rejected with the intended "数据不能为空！" message. Separately, sealing a visitor or staff member overwrites their creation time. The person's creation time should stay unchanged, and sealing should record a modification time.

Both enrollment paths guard the device number with `number == null && number.equals("")`. When number is null, the second operand dereferences null, so the check itself throws. When number is non-null the condition is false, so an empty string passes. The check should use `||`, so that null short-circuits and empty is caught. In the first path the start and end checks are joined with `||` outside the parentheses, and that part is already correct. Keeping the NullPointerException with the Chinese message preserves whatever the callers catch.

In `seal`, the code builds a fresh VisitorEntity or StaffEntity with only the id, status and a timestamp set, then calls updateEntity. It currently sets create_time, which rewrites the person's original creation date. Setting modify_time instead matches what the update is. I should probably check that the update mapping skips null fields and maps modify_time. Tests should cover a null number raising the message exception, an empty number being rejected, and sealing leaving create_time unchanged while setting modify_time.